Clear up lint and readability clutter in MainActivity and the related splash and test code. Right now there are unused locals in an empty callback, a redundant view cast, and bare numeric literals where named platform constants exist. The cleanup should leave behaviour unchanged.

In MainActivity, willDisplayVideo builds three lambdas, singleArgCallback, twoArgCallback and noArgCallback, and never uses any of them. The compiler flags them as unused and they suggest behaviour that isn't there, so the method body should just be empty like willDisplayInterstitial. In loadAdRequest, adView is fetched with findViewById typed as View and then cast to AdView. Using the generic findViewById<AdView> directly removes the cast without changing what is returned. Neither edit should alter behaviour.

The same pass covers sibling code. SplashScreen compares SDK_INT with a literal 21; VERSION_CODES.LOLLIPOP says the same thing more clearly. Its onAdLeftApplication also builds an Intent that is never started. The test calls onAdFailedToLoad(2), and AdRequest.ERROR_CODE_NETWORK_ERROR names that intent. It needs an import. The existing MainActivityTest assertions about the looper idling and the listener being cleared should still pass unchanged, and that confirms behaviour is preserved.